The More Tools screen has three problems. When I grant access to the WhatsApp statuses folder, the picker accepts only one fixed folder location. It rejects the folder the app actually reads statuses from whenever that location differs, so access can never be granted. About a second after the screen opens, the UI freezes while the app checks the store for a newer version, for as long as the network request takes. If the store page has an unexpected layout, the app can crash. The folder check should follow the app's real statuses folder, and the version check should never freeze or crash the screen.

Today the folder picker result is compared against one hard-coded tree URI string ending in the encoded Android/media/com.whatsapp/WhatsApp/Media/.Statuses path. The rest of the app probably builds the statuses location through getWhatsupFolder. So the accepted URI should be the externalstorage tree prefix with "primary%3A" followed by whatever getWhatsupFolder returns. I need to confirm that it returns the path already in the encoded form the tree URI uses. Otherwise the equality check will never match. The rule stays strict: a parent or child folder still gets the toast and nothing is stored.

The freeze comes from the version check. The handler posts a VersionCheckTask after 1000 ms. Its run calls versionChecker.execute().get(), and that blocks the main thread until the Jsoup fetch finishes, which can take up to its 30000 ms timeout. The fix is to let the posted runnable only call execute, and to apply the result from onPostExecute. That method can create a VersionCheckTask and run it. Because the task is already finished by then, its get() returns at once. This keeps the existing view-updating code in one place instead of copying it into the checker. Moving the work into onPostExecute without get() would also work, but it would duplicate that logic.

The crash comes from .get(7) on the ".hAyfc .htlgb" selection. When there are fewer than eight matches, it throws IndexOutOfBoundsException, and only IOException is caught, so the background thread dies. I want that exception caught too, so that newVersion stays null, just as it does after a failed fetch. I still need to check how VersionCheckTask handles a null latestVersion.

A test should check three things. The exact URI built from getWhatsupFolder is accepted and stored, while a parent folder is rejected. A page with fewer than eight matches returns null without throwing. The main thread is not blocked while the fetch is pending.